Across the status gallery listeners and fragments, view visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, and the explanatory comments should go.

In SaveSelectedListener, once saving finishes, the code hides the action bar with fragment.actionLayout.setVisibility(8) and then unchecks selectAllBox. A comment is needed only to say that 8 is View.GONE. The same raw 8 or 0 shows up in the select-all, refresh and delete listeners and in RecentStatusFragment and WhatsAppRecentFragment. WhatsAppRecentFragment even mixes View.GONE with a literal 8 in the same block. Writing View.GONE and View.VISIBLE makes the meaning plain and removes the need for those comments. Where a file does not already import android.view.View, I have to add the import.

Behavior stays exactly the same, because the constants have the same values as the literals. I keep the part of the comment saying that unchecking the box from code leaves the selection unchanged, since that is still useful. The numeric-code comments elsewhere, such as the one noting that -1 is Activity.RESULT_OK, are outside this cleanup. No new test is needed. The build compiling and the action bar still hiding after a save is enough to confirm nothing changed.